The fragment fields that the settings click handler reaches into have confusing names. `passwordData` holds the parsed `Password` object, and `passwordLock` holds a `TypedHolder` wrapping it, which reads as if it were a lock flag rather than a holder object. Other fragments have the same problem, such as a spinner called `subtypeSpinner` that actually lists subcategories. The wanted outcome is clearer field names that say what each field holds, with behaviour unchanged. The lock check, the locked-account toast with remaining minutes, the vibration and the export password fallback should all still work exactly as they do now.

Today the click listener reads and writes two public fields on the fragment. `passwordData` is filled by Gson from a stored JSON string with a `TypeToken<Password>`. `passwordLock` is built as `new TypedHolder(5, fragment.passwordData)`. In two branches the listener builds the holder, asks `getLockStatus()`, and if that is not 0 it shows the `account_locked` string formatted with `getRemainingLockMinutes()`, vibrates for 100 ms and returns. The export branch sets `task.password` to `passwordData.pwd`, or to an empty string when nothing has ever been loaded.

The names are the problem, not the logic. `passwordData` is simply the password model, so I want to call it `password`. `passwordLock` suggests a boolean or a lock primitive, but it is really the `TypedHolder` instance, so `holder` matches its type. The same cleanup is happening elsewhere, where a fragment's `subtypeSpinner` becomes `subcategorySpinner` in the theme colour listener.

I could add accessor methods on the fragment and route through those instead of touching the fields. The listener, though, already pokes fields directly throughout. Switching style in a rename would widen the change and mix two concerns, so I keep direct field access and only change the identifiers.

One thing to watch is shadowing. In the first branch there is a local variable also named `password`, whose `toString()` feeds Gson. Every use in this listener is qualified as `fragment.password`, so the two do not clash here. Inside the fragment class itself, though, any method parameter or local named `password` would hide the new field. Those spots still need a look, and `this.` may be needed there. The `pwd` member access and the null check in the export path stay the same in meaning: a null field still yields "". The existing comment on the export branch still talks about `passwordData` being replaced only when a password is stored. That describes the same behaviour, so it does not change what the code does.

Beyond this listener, the field declarations in the fragment must be renamed. So must every other reader or writer of `passwordData` and `passwordLock`, probably including the dialog or verification code that decrements attempts on the holder. The spinner rename needs the same sweep across the fragment and its listeners. Since these are plain Java fields, the compiler will flag any reference I miss, which makes the rename low-risk as long as the whole project builds.

For tests, I want to pin down that behaviour is untouched. With a stored password whose holder reports a non-zero lock status, both lock-checking branches should show the locked toast with the remaining minutes and never reach the dialog. With an unlocked holder the dialog proceeds as before. For export, when no password was ever stored and the field stays null, `task.password` must be the empty string. When one is stored, it must equal that object's `pwd`. A build of the full project confirms no stale references remain.